The test stub HTTP server fails at startup whenever port 80 on 127.0.0.1 is already taken, for example by a second test run on the same machine. Instead of failing the whole suite right away, startup should wait for the port to come free for a reasonable time. Only after that should it give up with the bind error.

Today StubServer keeps one HttpServer in the JVM system properties under "stubs.server". When that entry is null, it calls HttpServer.create on 127.0.0.1:80 with a backlog of 50, starts the server and stores it. There is one server per JVM, but nothing coordinates between JVMs. If another test process on the machine holds port 80, create throws a BindException and every test that needs the stubs fails. The other process usually finishes and frees the port, so a bounded retry is the right fix. I'm not going to pick another port, because the endpoints probably expect port 80.

I'll move the create call into a helper that loops. It catches only BindException, sleeps one second between tries, and rethrows the last BindException once the try counter hits 180. Any other IOException still propagates at once. An interrupt during the sleep is wrapped in an IOException, so callers keep the same checked exception. Tests can't easily hold port 80 themselves. A useful check is still that a held port delays startup rather than failing it. Separately, the network-disk test moves into NetworkDiskTest.